Opening the debug console fails. Its class lookup asks for a class named "ex", which the class cannot be found under in the unnamed package, so the first call to get the console throws NoClassDefFoundError. The console also still calls the UI manager's old methods for showing its form and for going back. The console should open, show its form, and return to the canvas on Back. Its public entry points should match the names the rest of the project now uses.

Today getInstance caches a Class reference by calling Class.forName("ex") and turns a ClassNotFoundException into NoClassDefFoundError. That lookup happens in three places: before the instance check, inside it, and after the form's command listener is set. The name "ex" does not resolve to this class, so the console cannot be created at all. AppUtil and mk have the same kind of lookup and now use "unnamed.AppUtil" and "unnamed.mk". I'll do the same here and resolve "unnamed.DebugConsole". All three call sites have to change. If I fix only a later one, the first guard still runs with a null classRef and throws.

The UI manager calls need updating too. connect currently calls showForm(form), and Back calls goBack(false). I'll use showDisplayable(form) and activate(false), since Back is meant to show the canvas again. The comment should say that. AppUtil's move from refresh to refreshScreen suggests the manager's methods are probably being renamed across the project, so I need to check that these exact signatures exist. I'm also renaming the static log to append. Every caller of DebugConsole.log still needs a look and has to move to append. The body stays as it is: a null argument is ignored, and the form is capped at 100 entries, with the oldest deleted before appending.

A test should check four things. getInstance returns a single instance without throwing. connect displays the form. The Back command leads to activate(false), while other commands do nothing. Appending past 100 entries keeps the form at 100 and drops the oldest.